The application's currency icon accessor on GameApp is being renamed, because the object behind it is a currency registry rather than a plain icon holder. Every caller still uses the old name and will stop compiling, so each one, this recipe button included, must switch to the new accessor without changing what it displays.

Right now the RecipeButton constructor builds its coin image once, from GameApp.getInstance().getCurrencyIcons().getIconName() passed through FontFactory.getFont. The accessor is moving to getCurrencyRegistry(), which offers the same getIconName() and getIconNameFor(GameMode) methods, so here I only swap the accessor and keep the call chain. I could leave a deprecated getCurrencyIcons() alias on GameApp that delegates to the new one. That would give two names for the same object, though. Since I can update every caller now, a straight rename is cleaner. Any fix to how this button refreshes its icon is separate from this rename.

The same swap has to happen in every other user. That covers CurrencyButton, RecipeWidget, RecipeWidget2, CoinsClaimButton, CoinRewardCard, GreenTokenButton, CurrencyWidget, the building panels, TransportContractWidget, and the income widgets. ResourceDisposer must also null-check and reset() through the new accessor, next to its other renamed GameApp getters. A build with no remaining references to the old name is the main check. A test should confirm that the icon name resolved for the default case and for a given GameMode is unchanged, and that disposal still resets the registry.